The home screen's tab setup for the sTC tab builds its intent and then assigns it to a second, cryptically named variable (`j`) before passing that to the tab spec. Part of a comment exists only to explain that the two names refer to the same object. This aliasing obscures the code for readers and should be cleaned up without changing tab behaviour.

In the tab-setup code of HomeActivity, `stcIntent` is created for STCActivity and given FLAG_ACTIVITY_NEW_TASK. It is then copied into a local called `j`, and that alias goes to `sTCTabSpec.setContent`. Part of a multi-line comment exists only to assure the reader that `j` and `stcIntent` are the same Intent, so the sTC tab still carries the new-task flag. The alias adds nothing. It is just an unclear name that needs a comment to explain it. I will drop `j` and pass `stcIntent` directly. Because both names point to the same object, the tab content and its flags stay identical.

I will keep a shorter comment above the intent construction. It should say that the sTC tab content carries FLAG_ACTIVITY_NEW_TASK and that startActivityFromChild adds the same flag to sTC intents, since that coupling is still worth knowing. No other tab spec changes, and no behaviour changes. A similar tidy-up of cast-and-alias locals in ActivityInTab goes alongside this. A test, if one is wanted, would check that the sTC tab's content intent targets STCActivity and has FLAG_ACTIVITY_NEW_TASK set.